Some of the SDK's request and data-handling code is hard to read. Local names say nothing (`i`), mislead (`conversionDataEnable` holds encoded data, not a flag) or are misspelled (`camapaignStr`). The connectivity callback's second parameter is called `firstConnectState`, which is probably not what it means. Debug logging prints some lines twice, and the SDK version sent with requests is hard-coded instead of following the build. I want names that say what the values are and logging without repeats, with no change to what the SDK sends, stores or reports. That makes the code safer to maintain.

In `DataManager`, the user-id response handler reads `KEY_USER_STATUS` into an int named `i`. It then stores "1" under `PREF_USER_STATUS` when that value equals 200, and "0" for anything else. The conversion path encodes `conversionData` with `EventEncoder.encodeLimited`. It logs the result and hands it to `CampaignOutRequest`, but the variable is called `conversionDataEnable`, which reads like a boolean. The campaign success handler pulls `val` out of `SCTYPE_CAMPAIGN_OUT` into `camapaignStr`. The override `onConnectivityChanged(boolean connected, boolean firstConnectState)` uses a second-parameter name that probably does not match what the listener passes. Its declaration in `ConnectivityListener` still needs a look, and I intend to use `changed`.

The cause is naming, not behaviour, so the fix is to rename only: `userStatus`, `encodedConversionData`, `campaignStr` and `changed`. I am not touching the comparison against 200, the "1"/"0" values, the encode-then-discard behaviour the comments describe, or how the conversion task is built. It is tempting to also tidy things like the "no date in json" message or the early return that drops the new listener while a request is running. I'm leaving those alone, because each would change observable behaviour and belongs in its own piece of work.

Renaming a parameter on an override does not affect Java callers. I do have to make sure every use of the old name inside the method body is renamed, or the build breaks. The same applies to each local rename across its whole scope.

The companion cleanup covers three other places. `DeviceInfoRequest` drops duplicated debug lines and renames `gAId` and the cached device-id object. `HttpGetTask` gets clearer locals and drops casts on values that are already strings. `DefaultHttpGetTask` and `LoginManager2` take the SDK version from `BuildConfig` instead of literals. Of these, only the version source can change what goes over the wire, so it is worth checking that the build values match what the server expects.

Tests should pin down what must not move. `PREF_USER_STATUS` is "1" for status 200 and "0" otherwise. The string given to `CampaignOutRequest` is the `encodeLimited` output. `onSuccess` receives the `val` string. A connected callback still restarts an idle `userIdTask`.